The built-in channel categories (favorites, recently added, continue watching, recent searches, all) are identified by raw magic strings such as "__fav__", repeated across the view model, the catalog and row UIs, the profile and click actions, and the live player. A typo or rename in any one copy silently breaks that section. Make these ids a single shared definition that every user refers to, with no change in behaviour.

At the moment, ChannelListViewModel builds the pseudo-rows with literal ids like "__fav__", "__added__", "__cw__" and "__recent__". It then compares against the same literals when it filters favorites, orders by FavoritesStore.recentIds, keeps the 100 most recent, and fills in counts. This catalog item picks a label by matching the same strings against string resources, and LivePlayerViewModel also checks "__all__". A comment in the view model already warns that renaming an id breaks its section, because nothing ties the copies together. The fix I want is one set of named constants in the channels package: CAT_FAV, CAT_ADDED, CAT_CW, CAT_RECENT and CAT_ALL. Every site imports them. I prefer this over an enum or a sealed type because CatRow carries a plain String id that real categories from the server also use, so the constants must stay Strings with the same values.

Here I only swap the comparisons and add imports. The label logic, including the Locale.ROOT casing for favorites, stays as it is. The other users need the same swap: the row content, SelectProfileAction, CategoryClickAction, ChannelListScreen and the live player. I should also grep for any leftover literals. A test should pin down that each constant keeps its old value, since cached or persisted ids may still depend on it, and that favorites, added, continue-watching and recent rows still get their resource labels.